On devices running below Android Q, carrier detection misreads Brazilian SIMs whose network code has a leading zero. TIM's MNC "04" is reported by the older subscription API as the integer 4. It is then turned into "4", so it no longer matches the expected code. A TIM SIM gets classified wrongly, which breaks carrier-specific USSD behavior on older phones. Detection should give the same result on every Android version.

In the subscription-info path of UssdModule, Q and above read `mncString` directly. Older versions fall back to the integer `info.mnc` and call `toString()`. Turning an integer into a string drops leading zeros, so an MNC of 04 becomes "4". The carrier matching probably compares against two-digit codes, so that lookup misses. Padding the result to two characters with '0' restores the canonical form. Three-digit MNCs are left alone, because padStart only pads up to the given length. The MCC needs no padding, since Brazil's 724 has no leading zero.

For the test, I'll extend the existing detectCarrier assertions in UssdModuleTest. I'll force Build.VERSION.SDK_INT to P through ReflectionHelpers and check that the same inputs that give "TIM" on the current SDK also give "TIM" on the older branch. The original SDK value must be restored in a finally block so other tests are not affected. It is still worth checking that the test's subscription setup actually exercises the numeric `mnc` path on P, and does not fall through to the network-operator fallback.